DispatchFunction still calls project-local helpers for two jobs the Kotlin runtime or the state API already does: checking string equality when picking the "PROD" token store, and building the integer state for case 27. The sibling files are moving the same way. This file should also rely on the standard calls, so there are fewer one-off wrappers to keep up.

Today the loop over token-store holders compares each `name()` with the upper-cased "PROD" using `StringChecks.areEqual`. Case 27 returns `IntStates.of(0)`. Both are thin local indirections. The other classes in this change already compare with `Intrinsics.areEqual` and use `MapsKt`, `CloseableKt` and `Charsets` directly. So I swap the comparison for `Intrinsics.areEqual`, which needs a new import, and have case 27 build a `new ParcelableIntState(0)` directly. I am not keeping the old helpers around. Keeping them would leave two ways to do the same thing.

The edge cases are null-safety and the value type. `Intrinsics.areEqual` handles null names with no exception. Whether `StringChecks.areEqual` does the same still needs a look. I also have to confirm that callers of case 27 expect a `ParcelableIntState` and do not rely on some other type that `IntStates.of` returned. A test should check that the "PROD" holder is still found, that a null name does not throw, and that case 27 yields a state holding 0.